The sound-sample code is full of bare numbers. The 4-second sample length is typed out as 4000 in many places. The notification stream appears as a literal 5. The "tone from device" entry in the tone picker sits at a hard-coded index 22. The one-shot speaker call is given a stream number, even though what the player really needs is an audio usage. Because of this, changing the sample length means hunting down every copy, and a wrong 5 would go unnoticed. I want one shared sample duration, named Android constants, and the one-shot playback described by usage rather than by stream.

Right now `Stufen` repeats 4000L for every sample path. These are `probeMeldung`, the `spielenUri` call for custom call tones when `probe` is set, and both `TonBibliothek.rueckfall` fallbacks: the "device would stay silent" one and the "Klingelton spielt nicht" one. `ToeneAktivitaet` repeats 4000 again for call samples, message samples and the slider and level previews. The comments there say "4 seconds", so everything is meant to be a single value that only happens to be written many times. I'll put it once as `AnrufTon.PROBE_MS`, since `AnrufTon` already owns call playback, and reference it everywhere. Non-sample durations such as `dauerMs` and `KLINGELTON_MS` stay as they are.

The silence check calls `TonBibliothek.stummGrund(app, 5)`. I'm fairly sure 5 is the value of `AudioManager.STREAM_NOTIFICATION`. Writing the constant makes that intent readable, and it shouldn't change which stream is checked. The bigger point is `Lautsprecher.einmal`. `Stufen.klangSpielen` currently picks `STREAM_ALARM` or `STREAM_NOTIFICATION` through fully qualified `android.media.AudioManager` names and passes that stream. `Fernhilfe`'s "testton" command passes a raw 5.

I'd rather the one-shot player receive an `AudioAttributes` usage, `USAGE_ALARM` for the alarm level and `USAGE_NOTIFICATION` otherwise. That is what a player built on attributes needs, and mapping streams back to usages inside `Lautsprecher` would just add an extra translation step. The alternative is to keep the stream parameter and only name the constants. That would leave the API on the older stream model, so I'm changing the meaning of the parameter instead. This only works if `Lautsprecher.einmal` itself is changed to treat its third argument as a usage. That still needs a look.

There is a trap here. I believe the stream and usage numbers overlap for these two cases, so a caller still passing a stream would keep compiling and might even behave the same. That makes it easy to miss one. I have to check every `einmal` caller, not just the two I know about. `Fernhilfe` gets `AudioAttributes.USAGE_NOTIFICATION` and its import. `Stufen` needs imports for `AudioManager` and `AudioAttributes` once the fully qualified names are gone. In `ToeneAktivitaet`, index 22 becomes `TonBibliothek.WAHL_GERAET`. It is used both to fill the entry and in the click check, so both must use the same name. It also has to equal `NAMEN.length + SYSTEM.length`, or the entry lands in the wrong slot.

A test should confirm three things. Every sample path, including both fallbacks, uses the shared duration. The alarm level plays through the alarm usage and the other levels through the notification usage. The remote "testton" is still audible. For the picker, choosing the device entry should still open the device tone chooser, and every other index should still select a library tone.